Every response handler checks for a successful server reply by comparing the code to a hard-coded "0" string. It is scattered across many activities and adapters, easy to mistype and hard to change. Success checks should rely on one shared definition of the success code.

In ModifyActivity's onPostProcess, success is decided by dto.getCode().equals("0"). The same literal comparison appears in the login, register, bind-phone, find-password, account, black-list and password-modification paths. No single place defines what a successful response looks like, so the meaning of "0" is implicit and any change to it would mean hunting through every handler. I want a success constant in AMConstant, under an AMResponseType grouping. Each check should compare against that constant instead of the literal, which also means importing AMConstant in files that don't already have it.

Behaviour should not change, because the constant must hold exactly "0". I'm keeping each call's existing form: receiver-side equals where it was used, which still throws if getCode() returns null. LoginActivity's constant-first equals and RegisterActivity's TextUtils.equals stay constant-first and TextUtils. RegisterActivity's "140" check stays a literal for now. A test should pin down that the constant equals "0" and that a code of "0" still takes the success branch.